In the profile request commands, the failure-path objects and the cast in `toResult` use opaque names such as `result2` and a throwaway local. Rename these to say what they hold, so the empty-result fallback is easier to read. Behaviour must not change.

In `DevoteRequestComment`, the failure branch builds a default `RequestTopContributeList.Result` named `result2` and passes it to `listenr.onResult(true, ..., 1)`. The name hides that this object is an empty fallback. That matters because the comment already warns that a failure is indistinguishable by flag from a real empty list. Calling it `emptyResult` makes that intent visible where it is used. `toResult` assigns the cast to a local only to return it on the next line, so I return the cast directly.

This stays a pure rename. The success flag, the code 1, the unchecked cast and its possible `ClassCastException` on the handler thread all stay as they are. I'm applying the same naming to the matching fallbacks in `FansGroupRequestComment` and `GuardRequestComment`, and to the numbered locals in `AnchorEffectCallback`. Any test should only confirm that the listener still receives an empty `Result` with `true` and code 1 on failure.